Several job test classes each carry their own helper for pressing "yes" on the latest confirmation dialog and for reading the intent the app last started. There are at least four variants, and they behave slightly differently. One finds the button by its Persian text. One casts to the support AlertDialog. One handles both dialog kinds. Only some of them idle the main looper before reading the started intent. The tests should share one way to answer a confirmation and one way to read the last started activity, so they behave the same everywhere and fixes land once.

Today EstateJobsTest has a private confirm() that takes the decor view of ShadowDialog.getLatestDialog(), searches it for the text "بله" and clicks the first match. It also has next(), which idles the main looper and then calls getNextStartedActivity on the shadow application. PhoneBookJobsTest has started(), which does not idle first. Its confirm(main, question) casts straight to the support AlertDialog. RequestJobsTest inlines both of these ideas. AccountJobsTest has pressButton(which), which handles both the support and the framework AlertDialog. Because of the drift, a test can pass or fail depending on which copy it happens to use. The text lookup in particular breaks on any dialog whose positive button is worded differently.

I want one confirm() and one started() in JobTestBase. For confirm() I'm taking pressButton's approach: it clicks BUTTON_POSITIVE on whichever AlertDialog type is showing, then idles the looper. Pressing by button role is less fragile than searching for a label, and it covers both dialog classes the app seems to use. For started() I'm keeping the idle-first version from next(). That way an intent posted from a click handler is already recorded when we read it, and it does no harm where nothing is pending. I'm keeping the name started() from PhoneBookJobsTest because it reads better at the call sites than next().

After this, EstateJobsTest switches its share, phone and picker assertions to started() and drops its own helpers and the imports they needed. PhoneBookJobsTest's confirm(main, question) checks the question and then delegates to the shared confirm(). RequestJobsTest and AccountJobsTest use the shared helpers too. Its remaining callers of confirm(), like the rest of the suite, are worth checking to make sure the dialog they hit really is an AlertDialog, since anything else would fail the cast. The existing assertions stay as they are and are enough to show the shared helpers work.